Several toasts in the address screen's locker-list loading code pass a bare `1` as the duration instead of the named Toast constant. That hides intent, and lint flags it. The same magic numbers appear elsewhere, for example in the login screen. Toast durations should be stated explicitly, and what users see must not change.

In `MyAddressActivity`, the Volley success and error callbacks for the locker list call `Toast.makeText(..., 1)` in four places. One fires when `mBoxList` is empty. One shows the server's `resultMessage`. One covers a `JSONException` and one covers a `VolleyError`. The literal `1` is the value of `Toast.LENGTH_LONG`, so each of these is a long toast. Writing the number instead of the constant is the problem. The fix is to swap each `1` for `Toast.LENGTH_LONG`. Behaviour stays the same and lint stops complaining about the int argument. I am not moving the four messages into a helper method. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in `LoginActivity`. There the `0` values become `Toast.LENGTH_SHORT` and the `1` values become `Toast.LENGTH_LONG`, again keeping each duration as it was. Other activities probably do the same, so a project-wide search for `makeText` with numeric durations is still needed. No unit test really applies here. A check should confirm that every duration maps to the same constant as before, so no toast changes length, and that lint no longer reports the wrong-constant warning.